The Binder callback interface uses an unhelpful parameter name, `i`, and a bare literal 1 for its transaction code. A reader cannot tell what the value means or how the code relates to the framework's user transaction range. The interface should read clearly without changing the wire contract with the peer.

Right now `IServiceCallBack` declares `onCallback(int i)`. The proxy writes that `i` after the interface token and sends it with `TRANSACTION_onCallback`, which is hard-coded to 1. The class comment also says "code 1 must match the peer." The number is correct, because `Binder.FIRST_CALL_TRANSACTION` is 1. But the literal hides that, and `i` says nothing about what the service reports. I'll rename the parameter to `state` in the abstract method and in the proxy, and define the code as `FIRST_CALL_TRANSACTION`. The stub extends `Binder`, which implements `IBinder`, so the constant is in scope without qualification. I'll update the comment to match.

The value on the wire stays 1, and the parcel layout (token, then one int) is unchanged, so any peer keeps working. `IRemoteService` gets the same treatment: its codes are expressed as offsets from `FIRST_CALL_TRANSACTION` and keep their current numbers. Implementations of `onCallback`, such as the anonymous stub in `LibraryPartsTest`, should rename their parameter to match. A test should check that a callback delivered through the binder still arrives with the same int value.